When an intermediate certificate is generated, the serial number the user passes is silently ignored and the current time in milliseconds is used instead. The serial given by the user should be honoured. The time-based serial should apply only when none is given, as the CA certificate already does.

Right now IntermediateCert.generate receives a serial string but never reads it. It always sets the serial to BigInteger.valueOf(System.currentTimeMillis()). So a user who asks for a specific serial gets a different one in the resulting certificate. Two certificates made in the same millisecond also end up sharing a serial. The comment in EntityCert says CACert falls back to time on an empty serial. I'll use the same rule here, since the entity certificate generator follows it too and the three should agree. If serial is empty, I use the current time. Otherwise I parse it with Long.parseLong and wrap it with BigInteger.valueOf.

Some edge cases. A non-numeric serial makes Long.parseLong throw. generate is declared to throw Exception, so the error propagates. A serial above the long range is rejected the same way. A null serial would fail on isEmpty. I should check that callers pass an empty string when the option is absent. A test should generate an intermediate with an explicit serial and assert getSerialNumber equals it. A second test should omit the serial and check that generation still succeeds.